When a co-host joins a session room, only their microphone is published under their stream name, so other participants hear them but never see them. The co-host's own self view also stays empty. Co-hosts should publish their camera alongside their audio, and the camera preview should show on their self view. When the session is torn down, the camera has to be let go so the device is not left open. Participants who are not co-hosts should behave as they do today.

Today joinRoom sets up the users and pages shared objects and creates publishStream. It attaches the nellymoser microphone, publishes under connectionParams.cname as "live", and starts the microphone at connectionParams.audioSampleRate. Nothing video is attached, so the stream is audio only. Teardown closes the microphone, then publishStream, then the shared-object listeners and objects. The need is simply that co-hosts have no video path at all.

I'll add a StreamPublishCamera field and build it only when connectionParams.publishCamera is set and selfVideoView exists. I pass it selfVideoView.view1's SurfaceHolder so the camera previews straight onto the self view, and I don't add a separate preview path. I attach it to publishStream with attachCamera(camera, 0) after the audio is attached and publishing has started, then start it. That keeps the existing audio order untouched. Whether attachCamera accepts a camera on a stream that is already publishing still needs a check in the stream class. The null check on selfVideoView matters because without a surface there is nothing to preview onto. In that case I skip the camera instead of failing the join. StreamPublishCamera probably picks between the Camera1 and Camera2 implementations through CameraBase.isSupportAPI2, so Connection doesn't care which API runs. That needs confirming in its source.

In the disconnect path I call camera.release() after the microphone is closed and before publishStream is closed. CameraBase.release closes the device and drops the event, so frames stop before the stream goes away. A test should check three things: a non-co-host never creates or attaches a camera, a co-host with a self view gets one attached and started, and disconnect releases it without touching a null camera.